The other-menu tests cover only the happy paths of request distribution and allocation planning. Two follow-up behaviours have no coverage. First, after the last open request is distributed, the list should reload empty, say no order was found for today, and refuse to distribute again with "请选择单据" rather than act on a stale selection. Second, when a store added to an allocation plan is removed, the product's allocated total and difference should fall back to what the remaining stores hold. Both are easy to break without anyone noticing, so I want tests that pin them down.

The distribution test today does everything inline. It clicks the first row of `request_distribution_rv`, presses `distribute_btn`, moves to `RequestDistributionActivity`, taps `fill_up_tv`, and waits until the first product's `plan_qty_tv` reads "20". Then it presses `ok_btn`, confirms, checks the `store/production/storeDistribution` body, and waits for the screen to finish. The allocation test works the same way. It picks the batch, commits, opens `AllocationPlanActivity`, and types "12" on the keypad for the North store. The comment notes that 12 plus 8 reaches the target of 20, so the total reads "20pcs" and the difference "0pcs".

A new test for what happens after distribution needs the same steps to get there, so I'll pull them into a helper. It selects the first request, distributes it with fill-up and confirm, and returns the distribution screen. The existing test keeps its check on "DH-0001" and on the request body, and calls the helper. In the allocation flow I'll add two helpers. One picks the first batch in `group_rv`, commits, and returns the plan screen. The other takes a store row and any number of key ids, opens that row's quantity keypad, taps the keys, commits, and idles. Copying these steps into each new test would be the obvious alternative. I'd rather keep one copy so the two scenarios can't drift apart.

For the distribution test, the hard part is the reload. I'll wait for the distribution screen to finish. Then I'll switch the backend answer for `cloud-erp/store/production/loadRequestDistributionList` to "[]". Robolectric doesn't pass the activity result back by itself, so I'll hand the list the finished screen's intent and result code through `shadowOf(list).receiveResult`. The list should then toast today's date from `DateUtils.getCurrentDate()` followed by "，未查询到订货单". Pressing `distribute_btn` again should toast "请选择单据", and the adapter should hold zero items. That last check matters: the toast alone could appear while old rows stay on screen. I'm assuming the list reloads in its result handler. That still needs a look if the test fails for the wrong reason.

For the allocation test, I'll wait until `getStoreUsers()` is non-empty, press `add_store_btn`, take the first entry in `selector_rv`, and commit. The new store should land at position 2 of `allocation_store_rv`. Typing 5 there should bring the total to "13pcs", which is South's 8 plus East's 5, with North untouched. Deleting row 2 through its `del_iv` should drop the total back to "8pcs" and the difference to "-12pcs" against the target of 20. I'll fetch row 2 again before deleting it, because the adapter may have rebound the view I held after the quantity changed.

Some things to watch. The new store's position and its name depend on the fixture data, and the comment calls it East store. Both waits use `Flow.waitFor` because the totals probably refresh asynchronously. The date in the toast is read at assertion time, so a run that crosses midnight could fail. That risk is small and I'll accept it.

I need new imports for `shadowOf`, `RecyclerView`, `IOException` (the new distribution test declares it) and `DateUtils`. Together, the tests pin four things down. Nothing stays selectable once the list is empty. The empty-day message appears. Removing a store takes its quantity out of the allocated total. The difference is recomputed from what remains, not frozen at the earlier value.